The time-window check in `TimeUtils` is named `inTimeRangee`, with a stray trailing "e". Every ad class that chooses a placement calls it by that misspelled name. It should carry its correctly spelled name so the helper is easy to find and read, and every caller should use that name.

In `StimulateNormalAd`, the placement is chosen in two branches, one where `isSuper` is set and `superTask` is 2 and one for everything else. Each branch uses the alternate id only when `adRuleType` is 2 and `TimeUtils.inTimeRangee` reports that the current time falls between `timeRuleConfig.startTime` and `endTime`. The helper parses both strings as `LocalTime` and compares them with now. The name is simply a typo. I want a straight rename to `inTimeRange` with no change to its signature or body, so every call site keeps its arguments and placement selection behaves exactly as before.

I'm not adding a deprecated alias under the old name. The call sites I know of are all inside the app's ad classes: this file, `InsertAd`, `StimulateAd`, `SplashAd` and `StimulateSuperAd`. Each needs updating at the same time, or the build breaks on the unresolved name. I still need to search the rest of the project for any other `inTimeRangee` uses. A test can pin down that `inTimeRange` gives the same result for times inside, before and after a window.